The scripted start of the app can tap, type, press enter and go back, but it cannot move a wheel picker or scroll a list, and it has no camera. When a screen asks the scanner for a barcode the run just reports that something opened and stays stuck, and a screen that shows the scanner inline can never get a code. Typing also leaves focus where it was, unlike a real tap. I want a "drag" action and a "scan" action. Back should leave a scanner without a code. These flows need to be scriptable and testable end to end.

Today the action loop knows tap, type, enter, back, wait, start, requests, shot and quit. "type" finds the view and sets its text, but it never touches focus, so a screen that reacts to a field losing focus never sees that happen. When the app starts an activity that isn't part of the app, `follow` only prints "opens" with the action and any data. An intent carrying `ScanUtil.SCAN_ACTION` therefore goes unanswered, and the screen waits forever for `onActivityResult`. When a finishing screen has a result, the code calls `onActivityResult` by reflection right there, guarded by `controllerOf`.

For dragging I want real touch events, not calls to scroll methods. Wheel pickers and RecyclerViews behave through their own touch handling, scrollers and fling logic. So the drag sends MotionEvents through the window root's `dispatchTouchEvent`. It goes down at the view's middle, moves in steps of about four pixels, and lets a 16 ms frame pass between moves, drawing the root into an offscreen canvas so scrollers advance as they would on screen. The offset is given in dp and rounded to whole pixels, because a wheel counts its moves in whole pixels. Before lifting, the finger stays still for twelve frames so the release has no velocity and nothing flings. Sixty frames after the lift let the wheel or list settle. A finger can't leave the screen, so I clamp the target to the root's height and print how far the drag actually went. The view name can contain spaces, so I split off the amount at the last space.

For scanning there are two paths. In the first, the app calls `ScanUtil.startScan`. I recognise this in `follow` when the opened intent is the scan action and is the one just started for a result. I remember the asking screen, the request code and the first requested scan type. The "scan" action then answers with `RESULT_OK` and an `HmsScan` built from the given text and that type, under `ScanUtil.RESULT`. "back" first checks for a pending scan and answers `RESULT_CANCELED` with no data, as a user backing out of the camera would. This reads `SCAN_TYPES` and takes element 0, so it assumes startScan always puts that array in. I should check the app's call sites. In the second path, no request is pending, so I search every window for the last shown `RemoteView` and hand it the code through its `scan` method. That method returns false when the scanner isn't scanning, and I print that. If no scanner is found, I print that too.

Since scan results and finishing screens both end in `onActivityResult`, I pull the delivery into a small `result` helper. It skips the call when the asking screen is no longer open, which keeps the guard the finishing-screen path already had.

Scanning probably makes the app play a beep through MediaPlayer, and Robolectric's shadow fails on sources it has no media info for. So the start also needs a phone capability that gives every source a short duration, and the start should turn it on next to printers, files and the gallery. The help line has to list drag and scan. Typing now requests focus before setting text, so the previously focused field loses focus as it would after a real tap.

Tests should pin down the following. A drag of a given dp moves a wheel by the expected number of items and leaves no fling. A drag past the edge is clamped, and the message reports the distance actually dragged. A scan after startScan delivers the code, the type and the original request code to the right screen. Back with a scan pending gives RESULT_CANCELED. Scanning with nothing waiting reports that no scanner is on screen. Typing into a second field takes focus away from the first.